Several Robolectric tests each build their own finger-drag gestures and repeat other boilerplate: hosting a page, opening the main screen, tapping list rows. The copies drift apart. The suite should share one consistent way to do these things, so a fix or tweak happens in one place.

In ParkActivityTest, pullUp scrolls the ListView to its last row and idles the main looper. It then dispatches a hand-built gesture on the layout: a down at y 400, moves to 380 and then 100, and an up at 100, all at x 100. FragmentPage_xxtzTest has its own static pull(View, dy) that drags from the view's centre in ten equal steps. These are two versions of the same gesture. I'll move pull into TestSupport as a public helper and have pullUp call it with -300. Dropping the hard-coded coordinates in favour of the view's centre is probably more robust, because the old version assumed a layout size.

The travel stays at 300 pixels upward, but it now starts at the view's centre and goes in ten steps instead of two. A test should still confirm that this triggers the pull-to-load in ParkActivity. Once the inline gesture is gone, the SystemClock and MotionEvent imports here can go too.